Our adapters and activities still put explicit casts on every findViewById result, such as (ImageView) or (TextView). These are redundant noise that lint flags. Clean them up across the codebase so the view lookups read cleanly, and keep behaviour exactly the same.

In MusicLibaryTypeAdapter.getView, when convertView is null, the code inflates item_music_libary_type and fills the MusicLibaryTypeViewHolder fields img, hot, point and title. Each lookup casts explicitly to ImageView, TextView, RatingBar or TextView. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. The holder fields' declared types already carry that information. I'll drop the casts and leave the inflate call, setTag and the getTag branch as they are.

This is a compile-time cleanup only. If a layout id points to the wrong widget type, there is still a ClassCastException at runtime, just as there was before. The same sweep applies to the other adapters, activities and fragments that repeat the pattern. The ones I know of are MusicLibaryAdapter, JiePaiQIAdapter, PackageClassActiviy, JiepaiqiActivity, StudayPackageInfoActivity and ClassesFragment. A clean build is the real check. It's worth scrolling the list once to confirm that rows still recycle and bind correctly.